OZUserSettingsActivity refers to the fragment manager, the state pager adapter and the pager adapter type through short, unclear names such as i, r and a_2. These do not match the real androidx classes, so the file is hard to read and may not build. It should use the proper androidx types.

Right now the activity imports androidx.fragment.app.i and androidx.fragment.app.r. Its pagerAdapter field is typed as androidx.viewpager.widget.a_2. ScreenSlidePagerAdapter extends r and takes an i in its constructor, which passes it to super(fm). From how they are used, r is the state-keeping fragment pager adapter, i is the FragmentManager, and a_2 is the base PagerAdapter. I will switch these to FragmentStatePagerAdapter, FragmentManager and PagerAdapter. The single-argument super(fm) call and the rest of the adapter stay as they are, so paging with NUM_PAGES set to 1 should behave the same.

The same cryptic references show up in the profile, series, player, channel and main activities, so I am fixing all of them together and keeping the names consistent. I should still check whether any other part of this file, perhaps a listener, uses a short-named type. A build plus a quick run that opens the settings screen and shows its single page should be enough to confirm the change.